The withdrawal adapter is hard to read. Its tier click handler parses the tier amount into a variable named only `i`. The hint text format string is held in `s1`. The Indonesia country check compares against a bare string, even though the project keeps country codes as shared constants. Please tidy these names and that comparison so the queueing rule is easier to follow and check against the comment above it. Behaviour must not change: the same tiers per country should still go straight into the queue, and the hint text should read the same.

Today, when a selectable tier is clicked, `bean.getNn()` is parsed into `i`. If the country code is "BR" and `i <= 20`, "RU" and `i <= 2000`, or "ID" and `i <= 1000`, the item is set to state 2 with the current time and a queue rank of 2000. Every other case falls to state 1. The comment above talks in getNn units, but the variable name `i` hides that link. In the view-type-1 branch, the hint format string sits in `s1` before it is formatted with `SPUtils.getWithdrawalNeedDownloadOfferNum()`. Neither name tells a reader what it holds.

I rename `i` to `nn` so it matches `getNn` and the comment, and `s1` to `hintFormat`. The onBindViewHolder branch already declares a local `int nn = 0`. The click handler sits inside an anonymous `OnClickListener`, so a local `nn` there probably shadows that outer variable rather than clashing with it. I still need to confirm that the handler really is inside the listener and that the outer `nn` is not used there. For "ID" I switch to `MyConstants.COUNTRY_CODE_ID` and add the import. I must check that this constant holds exactly "ID", or the Indonesian thresholds would silently stop matching. I leave "BR" and "RU" as literals. Adding new constants goes beyond a rename pass, and I still need to look at whether shared ones already exist for them. This matches the wider sweep, which also renames `coufNum` to `coinNum` and `mss` to `totalSeconds` and drops redundant `findViewById` casts.

A test should pin the rule exactly. For BR, 20 queues and 21 does not. For RU, 2000 queues and 2001 does not. For ID, 1000 queues and 1001 does not. Any other country goes to state 1. It should also check that the formatted hint string is unchanged.